The incidents database helper is hard to read. Its singleton getter, its table creation and its upgrade path are full of throwaway locals such as `reference`, `value`, `it`, `incidentsTemp`, `creator`, `drop` and `pair1` through `pair10`. The numbered pair names do not even run in column order. Anyone checking which columns the incidents table has, or how the cached instance is handed out, has to trace each alias by hand. The goal is to tidy this class so it reads clearly and matches the other database helpers. Behaviour, the schema and the singleton semantics must all stay exactly the same.

Right now `getInstance` creates an `IncidentsDatabase` in two branches. One runs when there is no `instanceRef` at all, and the other runs when the weak reference has been cleared. Both branches store the new object in a local, copy it into `held`, wrap it in a `WeakReference` named `it`, and pass that to `setInstanceRef`. At the end the method reads `getInstanceRef()` into `incidentsTemp` and copies `held` into `incidentsDatabase`. It null-checks both and returns the copy. None of these extra names carries any meaning. They only make it harder to see that `held` is the strong reference that keeps the instance alive until it is returned.

`onCreate` has the same problem with its column definitions. It aliases `database` as `creator` and pulls `"_id"` into a local string. It then builds ten column pairs named `pair1`, `pair2`, `pair3`, `pair4`, `pair5`, `pair9`, `pair7`, `pair8`, `pair10`, `pair0`, in that order. To see the column order in `createTable`, a reader has to map every number back to a name. `onUpgrade` also aliases `database` as `drop` for no reason.

My plan is to give each pair a name taken from its column: `idColumn`, `textIdColumn`, `titleColumn` and so on, through `data1Column`. I will pass `database` directly to `createTable` and `dropTable`. In `getInstance` I will assign the new instance straight to `held`, name the weak reference `ref`, and null-check and return `held` itself. I also want to remove the explicit `(SQLiteDatabase.CursorFactory)` cast on the `null` passed to the super constructor. I need to check that this `null` still picks the intended overload of `ManagedSQLiteOpenHelper`. If the constructor is overloaded, a bare `null` could become ambiguous or select a different overload.

I prefer renaming over a larger restructure, such as merging the two creation branches into one condition the way `CameraDatabase` does. The task is readability with no change in behaviour. Keeping the branch structure as it is means a reviewer can see at a glance that nothing observable has moved. The existing comments stay where they are, including the one about `_id` chaining PRIMARY_KEY and AUTOINCREMENT and the one about lat/lng being TEXT. The `final` on the address pair stays too.

Some edge cases need care. The column order passed to `createTable` must stay `_id, text_id, title, category, published, description, lat, lng, address, data1`. `IncidentRepository` selects and inserts by these names, so any reordering or change of type would silently alter the schema. `onUpgrade` must still call `this.onCreate(database)` outside the null check, because the comment documents that on purpose. In `getInstance`, `held` still has to be assigned before the weak reference is built, so the instance cannot be collected in between. The closing `checkNotNull(getInstanceRef())` also stays.

The sibling helpers `TrafficImageDatabase` and `CameraDatabase`, and `IncidentRepository`, get the same naming cleanup so the style is consistent across the package. That work is independent of this file. A test should create the helper on a fresh database and assert that the `incidents` table has exactly those ten columns, in order, with the expected types. It should run `onUpgrade` and confirm the table is recreated. It should also check that two calls to `getInstance` return the same instance while a strong reference is held.